The public constant on CacheStorage that names the default cache directory is spelled `defualtCacheDic`. Anyone who wants to refer to the default directory, for example to line up their own calls with what SimpleCacheStorage uses, has to type the typo, and it looks careless in an API others read. Please correct the spelling to `defaultCacheDic` everywhere it is used. The directory value, "AppCache", must stay exactly as it is. Data already stored under the default directory must remain reachable, and empty or null directory arguments must keep landing in the same place.

Today CacheStorage declares an interface field, `defualtCacheDic`, with the value "AppCache". Every backend uses it as the fallback when the caller passes a null or empty `subDic` or `cacheName`: FILE_CACHE through `getFileCache()`, DB_CACHE through `getDefaultCache()`, and the encrypted backend through `getSqlCache(true)`. In each of put, get and remove, the directory is chosen with `TextUtils.isEmpty(subDic) ? defualtCacheDic : subDic`, and in clear with the same test on `cacheName`, before going through `d.do__2().do__3(...)`. SimpleCacheStorage has no directory parameter, so it always passes `CacheStorage.defualtCacheDic`. That is why its comments say it shares data with the CacheStorage backends when they are called with an empty subDic.

The problem is only the name. The field is public, since interface fields are implicitly public static final. Callers who mean "the default directory" reach for it, and they have to spell it wrong to do so. Nothing about how it behaves is broken. The fix is to rename it to `defaultCacheDic` and leave the literal "AppCache" untouched.

I could keep the old spelling as a deprecated alias on the interface that points at the new field, so outside code keeps compiling. That is the cautious route for a published API. But an alias keeps the misspelled identifier visible in the interface, and autocomplete would keep offering it. The fallback comments also stress that "" and "AppCache" address the same data, so there is one concept and I want one name for it. I am doing a clean rename. If the wider project or downstream consumers turn out to reference the old name, an alias can be added then. I still need to search the whole project for other uses of `defualtCacheDic` beyond the two interfaces I am editing.

The renamed field is used in a great many places. Every fallback expression in all three CacheStorage backends changes, and so does every method in both SimpleCacheStorage implementations, the file-backed one and the DB-backed one. It is purely mechanical. The ternary conditions, the backend accessors (`getFileCache`, `getDefaultCache`, `getSqlCache(true)`) and the operations (`setObjectForKey`, `objectForKey`, `removeObjectForKey`, `removeAllObject`) all stay as they are. Only the identifier inside them changes.

Edge cases come down to the value and how it is compiled. Because the string stays "AppCache", existing on-disk and database entries under the default directory stay addressable. Null and empty subDic still resolve there, and the sharing between SimpleCacheStorage and CacheStorage holds. The field is a compile-time constant string, so code already compiled against the old name probably has "AppCache" inlined and keeps working at runtime. Such code would only fail once it is recompiled against the new interface. That is the point where anyone depending on the old name will notice.

A test should pin down that `CacheStorage.defaultCacheDic` equals "AppCache". It should also check that a put through FILE_CACHE with a null or empty subDic can be read back through SimpleCacheStorage's file-backed instance, and the same between DB_CACHE and the DB-backed simple instance. Finally, a put with an empty subDic should be visible to a get with an explicit "AppCache". Those checks cover what the rename must not disturb: the fallback directory and the data sharing that depends on it.